The service presenter interface declares its callbacks with HttpCallBack and ResponseHandler, while the implementation and the API classes behind it use other callback types of their own. The layers do not agree on what a view listener or a request callback is. I want the presenter interface, its implementation and the service API classes to share one view-listener type and one request-callback type from the okHttpUtils library. Then callers can pass the same object through every layer, and the interface and its implementation match again.

Right now ServicePresenter takes HttpCallBack in getPublishService, getSimpleService, createGroupBaseInfo and updateGroupBaseInfo, and a ResponseHandler in uploadDraft. ServicePresenterImpl overrides these same methods with ResponseListener and RequestCallBack parameters, and its constructor takes a ResponseListener. Unless those types are related in a way I still need to check, the overrides probably do not line up with the interface. Below that, ServiceApi2 takes a generic Callback, and ServiceApi in api2 uses RequestListener and ResultCallback. So the same concept has seven names depending on the layer.

I am moving everything onto IViewCallBack for the view-side listener and DecryptCallback for the per-request callback. The ServiceApi2 static methods are switching to DecryptCallback, and the presenter already builds the request callback itself from a listener and a numeric code. So the presenter only needs to hand down a DecryptCallback and hold an IViewCallBack. That is also what the constructor passes to BasePresenterImpl. I considered keeping the old types and wrapping them in adapters at each boundary, but that would leave the mismatch in place and add conversion code. In this interface, uploadDraft is the only method that receives a ready-made request callback, so it gets DecryptCallback. The view-facing methods get IViewCallBack.

Other parts of this interface and any classes that implement it or call it need a look, because their arguments must change type too, along with BasePresenterImpl's constructor. I leave the request codes as they are. The main check is that everything compiles against the new signatures. A test should also pin down two things. First, getPublishService and getSimpleService report to the IViewCallBack passed as an argument, not the constructor's listener. Second, they use codes 20012 and 20024 respectively.